Across the app, view lookups and parcelable reads still carry explicit casts such as (TextView) in front of findViewById. Those casts are now redundant, and they clutter the code and trigger lint and IDE warnings. Remove them everywhere so the code reads cleanly, without changing behaviour.

In InfoAdapter, the sub-item builder inflates list_item_extra_sub_items and looks up textFixed1 and textSub1, casting each result to TextView. Newer SDKs declare findViewById as generic, returning a type parameter that extends View, so the type is inferred from the variable being assigned and the cast does nothing. The same pattern recurs in the fragments, in UiUtils.setupToolbar and in getParcelable in AppDetailsFragment. I'll strip the casts throughout as one consistent cleanup rather than fixing single sites or suppressing the warnings.

The one edge case is a call whose result is passed straight into a method argument instead of assigned to a variable. Inference there can pick View or become ambiguous, so those spots need a look and may need to keep the cast. Every site I'm touching assigns to a typed local or field, so inference holds. A wrong layout type would still fail with ClassCastException at runtime, as before. This only affects compilation, so a successful build plus existing UI behaviour is the check; no new test is needed.